The grade picker dialog keeps reacting to grade updates after it has been closed. Its observer on the shared grade data stays registered on the lifecycle owner, so a later grade change can run selection and submission logic on a dismissed dialog. A delayed submit after a tap can also fire once the dialog is gone. A closed dialog should stop responding entirely.

Right now the dialog calls gradeLiveData.observe(lifecycleOwner, ...) with an anonymous Observer that nothing holds. The registration is tied to the owner's lifecycle, not to the dialog. It therefore outlives a dismissal and probably piles up if the dialog is opened again on the same owner. Each stale observer still updates the selection and posts submitGrade when observing is true. Separately, a tap schedules submitGrade with a 200 ms postDelayed. If the user dismisses within that window, submit runs against a dialog that is no longer showing.

I'll hold the observer in a field so that setOnDismissListener can remove it from viewModel.gradeLiveData before it forwards grade to the caller's observer. Dismissal is where back, the close button and outside touches all end, so that is the single place to unhook. Switching to observeForever with manual removal would also work. Keeping observe with the owner, though, still gives automatic cleanup if the owner is destroyed first. For the delayed path I'll guard the post with isShowing rather than track and cancel the runnable. A test should check that after dismissal, posting a new grade neither changes the selection nor calls submit again. It should also check that dismissing within the 200 ms window doesn't submit.